The settings-loading and ad-display code carries needless verbosity. A ternary returns true or false from a comparison that already yields a boolean. Ad managers are stored in throwaway locals that are used exactly once. These patterns trip static-analysis warnings and make the code noisier to read. I want this code tidied so it reads cleanly and analysis stays quiet, with no change in behaviour at start, at close, or in the sound setting.

Right now, after reading the saved values, the code sets ButtonClass.mSoundOnStatus with a ternary that maps SOUND_STATUS==1 to true and anything else to false. The comparison itself already produces exactly that boolean, so I can assign it directly. The truth table is the same, including for stored values other than 0 or 1. In close() and startApp(), a VservManager is built into a local called tempad. That local is used once, for showAtEnd() or showAtStart(), and never again. Chaining the call onto the constructor removes the local without changing anything at runtime. The object is still built with the same configHashTable and the same method still runs. The config entries put before each call stay as they are.

I'm keeping the edits purely mechanical and not restructuring the ad setup, so the risk stays minimal. A test for the sound flag should check that a stored "1" yields true and that "0" or any other value yields false. Beyond that, checking that the start and end ads still appear is enough. The same cleanup probably applies to other files too, so they still need a look.